The adapter behind the local themes and wallpapers list no longer matches the code around it. It still refers to unclear helper packages and members, while the neighbouring files are moving to the standard Kotlin runtime names and to the current helper, view holder and downloader APIs. It also has two behaviour problems. The download-result dialog appears when a download works instead of when it fails. The theme ordering step does not actually compare how many overlay modules each pack has. The adapter needs to build again, and only failed downloads should raise a dialog.

Right now ThemeListAdapter imports Lazy, Pair, TuplesKt and NoWhenBranchMatchedException from b6, Intrinsics and the marker types from o6, StringsKt from w6, CollectionsKt from app.arrays and Function0 from app.function. It also reads pairs through single-letter accessors. Where those names come from is unclear, and the surrounding files, such as ThemePack, PreviewGallery and the ringtone tool fragment, are moving to kotlin.*, kotlin.collections.*, kotlin.jvm.* and kotlin.text.*. I want this file on the same names so that everything resolves against one runtime. That means using getFirst and getSecond on Pair, CollectionsKt.first for the single-section check in the header logic, and StringsKt.startsWith for the "com.teltario.themes.pw" prefix test. I am not keeping the trailing mask-and-null argument form there.

The pair reads are worth a careful look, because the current code uses different letters for what look like the same slot. In the section filter it reads d(), in the row lookup it reads a() and b(), and in getItemCount it reads b(). A section is a pair of a SectionType and a list of items, so the type is always the first element and the list is always the second. I will map every type read to getFirst and every list read to getSecond. This keeps the emptiness filter, the position lookup and the item count all looking at the same list. The header rule stays as it is: the header is dropped only when exactly one section has items and that section is UpdateToDate.

The download listener has a real logic bug. onResult takes a flag named failed, and the dialog name becomes null when failed is true, so the dialog only shows for downloads that did not fail. I will name the flag successful and keep the same short-circuit. Then a successful result, a null name or an empty name all mean no dialog, and the error dialog shows only for a failure. I still need to check that the downloader's listener interface, which I am switching to Downloader.DownloadListener, really passes true for success in that position. The fragment guard now uses isAdded, and the dialog goes on getChildFragmentManager instead of the unclear J0 and P calls. The name is still the dialog tag, so a second result for the same name does not stack a second dialog while the first is still attached.

The comparator currently subtracts the two getRroModules values as if they were numbers. ThemePack stores rroModules as a List, so the meaningful comparison is the difference in list sizes, negated so that packs with more modules sort earlier. The rules that run before it stay the same: unset packages come first, and system themes are checked before the count.

The other renames follow the current APIs and should not change behaviour. ViewUtils.getDisplayMetricsSize and computeItemSize give the width and item size, still with twice the side margin subtracted. ThemeViewHolder.create and WallpaperViewHolder.create replace the factory indirection. bindDownloadTheme replaces bindDownloadInfo. In the remove listener, Downloader.INSTANCE.removeByUrl replaces cancelDownload, and the install-failed broadcast with code 1000 and the refresh still follow it. I will check each of these signatures before relying on them.

Tests should pin down the following. onResult with a successful result shows nothing. A failure with a non-empty name shows exactly one dialog, tagged with that name. A repeated failure for the same name adds no second dialog, and an empty or null name shows nothing. The comparator should order two ordinary packs by descending rro module count. The header flag should be false when only an UpdateToDate section has items, and true when more than one section does. The item count should equal the items plus one header per non-empty section whenever headers are on.